A database file can claim the current schema version (124) while missing columns that an earlier migration step should have added. One example is the `languages` column on `appInit`. Today the app may open such a file and fail later in confusing ways. Opening should fail immediately, with an error that names the broken table, so the bad file is caught at startup.

The migration tests already build a Room `Database` at "app.db" and open it through `openHelper.writableDatabase`. A file stamped with the current version skips every migration step. So if its tables have drifted, for example `appInit` without the `languages` column that step 122 to 123 adds, nothing checks that the actual columns match what the entities expect. I want a validation that runs when the database opens and compares the real schema of each table against the expected one. On a mismatch it should throw an `IllegalStateException` whose message names the offending table. This is probably done in the open callback or the validation hook in the other files.

Rebuilding the table silently would hide corruption, so refusing to open is the better choice. For the test, I create a fresh database and close it. Then I use raw `SQLiteDatabase` to drop `languages` from `appInit` and set the version to 124. Reopening must throw `IllegalStateException`, and the message must contain "appInit". Closing in a finally block keeps the file handle from leaking into other tests.